Each test area has grown its own copy of the same setup code: the browser download tests start their own local backend server, reset app state through a browser-specific helper, pick the game folder their own way and stop the server by hand. The list tests and remote tests repeat much of the same work. Because the copies can drift apart, a fix to one does not reach the others. The browser download tests should use the one shared app-test setup and the shared backend fixture, while still checking the same download, unzip, warning and local-file behaviour as before.

Right now BrowserDownloadTest imports everything statically from BrowserTestSupport. In setUp it calls resetApp, makes a "served" folder under its TemporaryFolder and starts an HttpServer through BackendServer.start on port 0. It then opens MainActivity with startWithGameFolder, navigates to the browser with MainActivity.navigateToDestination and idles. An @After method stops the server, and a private url helper builds loopback addresses from the server's port. BackendFixture already does almost the same job for the remote tests: it serves a folder on a free loopback port, and it can also write a settings document and start MainActivity against it. So the browser tests keep a second, smaller backend setup that nothing else uses.

The other test helpers are moving into a shared AppTestSupport. BackendFixture is becoming an ExternalResource rule whose before() resets the app, creates a temporary served folder, starts BackendServer, writes the settings and sets MainActivity.settingsUrl. Its after() closes the server and deletes the folder. With that in place, the browser test has no reason to own an HttpServer. I am declaring BackendFixture as a @Rule field and dropping the served field, the backend field, tearDown and url. The test then uses backend.dir wherever it wrote files into served and backend.url(name) wherever it built an address. The reset moves with it, because the rule calls resetApp before every test.

For startup I am using BackendFixture.startApp, then AppTestSupport's pickGameFolder with the game folder, then show(R.id.nav_browser) in place of the direct navigateToDestination plus idle. That gives the browser test the same folder-access dialog path the other areas use, where before it had its own shortcut through startWithGameFolder. One difference matters here. The code that copies a download into the game folder reads its own flag for the folder-access method, and the shared pick step does not write that flag. If I leave it unset, the copy will probably take a different branch, and worldFileLandsInGameFolder and the player-file test will fail for a reason unrelated to downloads. So setUp writes that boolean into PrefsStore under the decoded key the browser reads. A short comment explains why, so nobody removes it as noise.

There is another route I am choosing against. I could keep BrowserTestSupport and make it wrap the shared pieces. That would still leave a per-package file that other code can drift from, which is the problem I am trying to remove. After this change BrowserTestSupport may have no callers left; I still need to check whether anything else imports it before deleting it.

A few edge cases need care. The TemporaryFolder rule stays, but now it only holds the game folder. The served folder belongs to the fixture, so the two rules do not depend on each other and their order does not matter. Now that a settings document is served and settingsUrl points at it, the app starts with real-looking settings instead of none. The first test checks the browser's initial loaded URL, so I need to confirm that URL still comes out the same. The local-download test writes into AppUtils.downloadDir, which is outside both temp folders, so I have to make sure resetApp still leaves that directory in a usable state.

Every existing test body has to keep asserting the same things. The jump box loads the served page and turns plain words into a search. A world file lands byte-for-byte in the game folder. A zip is unpacked and its list is shown. Another archive type shows the warning with its countdown. The player suffix is copied. An existing local file wins over the served one. If all of these still pass on the shared setup, the move is behaviour-neutral.